The guild admin screen still hardcodes colour values: the orange section titles, the red and green image-moderation status text, and the chat scrollbar track. The other Crow screens are moving to shared palette colours, so this screen will drift from them whenever the palette changes. These spots should take their colours from the shared style, so the admin screen matches the faction, war and header UI and follows any later palette change.

In GuiGuildAdmin, the image moderation list colours each row's status line. It uses a literal light red for BLOCKED, a literal green for ACTIVE, and MUTED for anything else. The chat panel draws its scrollbar track with a literal dark brown before the proportional handle, which is at least 14px tall. The title helper draws the heading in literal 0xFFFF6600 and puts a RED_DARK rule under it. The same orange heading, light red and dark panel values also appear as literals in GuiFaction, GuiGuildWar and the ScaledGui header. Those are all being pointed at CrowStyle constants (HEADING, DANGER, PANEL, BORDER and others), so this screen has to follow or it will be the odd one out.

I am mapping only these three spots: 0xFFFF8878 becomes CrowStyle.DANGER, 0xFF83D79A becomes SUCCESS, the track becomes DISABLED, and the title orange becomes HEADING. The file also has its own MUTED and RED_DARK names. I am leaving those alone because other code in the file probably depends on them, and changing them is a separate question. Rendering logic, status branching, scroll math and layout stay as they are. Only the colour arguments change. Before I rely on CrowStyle.SUCCESS and DISABLED, I still need to confirm they exist and hold the intended values. A useful check is a screenshot comparison of the admin screen with BLOCKED, ACTIVE and other statuses, plus a chat long enough to show the scrollbar.